The install-toast helper's activity tracking breaks when the application context changes. This happens, for example, when the SDK is re-initialised with a different Application, as in test runs that set up a fresh app each time. The callbacks then never reach the new Application. Separately, stopping an activity that was already started before tracking began can drive the started-activity count negative and fire a spurious background event. Foreground/background detection should stay correct in both cases.

Right now `registerLifecycle` guards with a boolean `registered`. After the first registration it never registers again, even if `VivoAdHelper.from().getContext()` later yields a different Application. Under Robolectric each test probably gets its own Application, so later tests would never see lifecycle callbacks. I'll store the Application we registered with instead of a flag. Then I register whenever the current application context is an Application and differs from the stored one. The old Application is left alone; it is probably discarded anyway.

The second issue follows from the first. Once the helper attaches to an app mid-flight, an activity that was already started never passed through `onActivityStarted`. Its `onActivityStopped` would take `startedActivities` below zero, and counts after that would be off. I'll only decrement while the count is positive, and only then report `onBackground`. Tests should also close their activity controllers, so no activity stays started into the next test. A test should check that a stop without a matching start does not fire `onBackground`, and that a later start/stop pair does.